The adaptive services screen's load routine, like several other classes in the app, calls the Kotlin runtime through short, unclear names: null checks, list building, list concatenation, the unit value, the continuation type and the two-argument function interface. Nobody reading it can tell what those calls do without tracing each one. I want these classes to use the standard Kotlin library names so the code reads plainly and matches across files. The screen must keep its current behaviour: the same header row, the same per-account rows in the same order, and the same result.

Today `invokeSuspend` in `AdaptiveServicesLoadDataContinuation` reads the enabled-option message string from the owning activity and null-checks it with `eh.i_2.h`. It wraps that string in a one-element list via `ab.j_2.L` as an `AdaptiveServiceItem` with id 1. It then fetches the active accounts, sizes an `ArrayList` with `rg.n.w0`, maps each account to an item and joins the two lists with `rg.r_2.X0` before handing the result to the adapter's `q`. It returns `qg.k_2.a`. The class implements `dh.p_2`, and `create`, `i` and the constructor all traffic in `ug.d`. What each of those calls does can only be guessed from how it is used, which is the whole problem.

The usage is consistent enough to pin them down. `h` takes a value plus a message naming the expression, so it is the not-null expression check. `L` takes one element and yields a `List`, so it builds a single-item list. `w0` feeds an `ArrayList` capacity from an iterable, and the comment says that capacity matches the account count. `X0` combines two lists into the one submitted. `qg.k_2.a` is the value a suspend body returns and the value passed in when starting it, so it is the unit instance. `ug.d` is the continuation type, and `dh.p_2` is the two-argument function contract that a coroutine lambda with a receiver and a continuation satisfies. The neighbouring classes in the same pass use the same mapping. `eh.i_2` becomes `Intrinsics`, `rg.n.w0` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, the unit value becomes `Unit.INSTANCE`, and `dh.p_2` becomes `Function2`. I follow them so the files agree.

I write fully qualified names inline, not imports or a small local helper. That keeps the edit confined to the call sites in this file without touching its import block, and each call now says what it does. A wrapper would only add another name to learn. The default of 10 given to `collectionSizeOrDefault` only matters for non-collection iterables. `accounts` is a `List`, so its real size is still used and the comment about capacity stays true.

I leave the names I cannot confidently resolve as they are. That covers the base class `wg.i_2`, the metadata annotation `wg.e_2`, the receiver type `a0`, the account mapper `ak.a_2.y0` and the adapter type with its `q` method. The override is still called `i`, and the class now declares `Function2`. I need to check that this still compiles, since the interface's own method has a different name and something in the hierarchy has to provide it. I also need to confirm that the casts in `create` still line up with the base constructor's expected continuation type.

Behaviour must not move. The header item stays first with id 1, the account items follow in repository order, and each row still reflects that account's own adaptive flag. `create` still returns a fresh instance bound to the same `owner`, and `i` still starts the body with the unit value. No data the screen shows should change.

A test should load the screen with zero, one and several active accounts. It should assert that the adapter receives the header row followed by exactly one row per account, in order, with per-account flags matching each account's own flags. It should also check that the body returns `Unit.INSTANCE`, and that calling `create` twice yields distinct instances sharing the owner.